Several screens, including the music quiz on the home tab, reach their views through binding fields named after single-letter layout ids such as b, c, d, e and f. In the quiz, nothing in the code says which of these is the clickable option box and which is its label. That makes the answer-checking and theming logic hard to read, and it is easy to colour or highlight the wrong view. The views should have names that describe their role, and how the screens look and behave must not change at all.

Today the quiz fragment wires its two answers through `mViewBind.c` and `mViewBind.e`, which take the click listeners and the normal, correct and fail backgrounds. `mViewBind.b` and `mViewBind.d` hold the answer text, get the default and alternate-theme colours, and have their background colour set to `#000000`. `mViewBind.f` is the PAG view that loops the turntable animation, and it is reached through safe calls. The logic itself is sound. It compares `currentVideo?.subjectName` against `mItem1Text` or `mItem2Text`, sets `submit` to 1 or 2, reports with a first argument of 1 or 0, and sets the `answered` guard with its toast. The problem is only that the letters hide which view is which. In the alternate-theme branch, for example, the reader has to remember that `b` pairs with `c`.

The binding field names come from the view ids in the layout XML. So the real fix is to rename the ids in the layout. The Kotlin then follows: `layoutOptionOne` and `tvOptionOne` for the first answer, `layoutOptionTwo` and `tvOptionTwo` for the second, and `pagMusic` for the animation. I considered adding local aliases such as `val optionOne = mViewBind.c` inside the fragment instead. I rejected that because it leaves the layout just as unreadable. It also adds a second name for every view, and it does nothing for the other fragments with the same problem. Those are the hot-rank page, the red-packet task page, other settings and the daily-language list, and each of them uses letter-named fields for back buttons, tabs, recycler views and containers.

Renaming the ids is not only a matter of the Kotlin references. Inside the XML, any constraint or relative-position attribute that points at the old ids, such as `@id/c`, must be updated. Otherwise the layout still builds but positions views wrongly, or the build fails. Any code that looks views up through `R.id.b` and similar, rather than through the binding, needs a search too. Single letters are so short that grepping for them is noisy, so I will search for `@id/` and `R.id.` usages per layout rather than for bare letters.

One edge case matters here. The animation field is nullable, which is why it is used as `pagMusic?.`. That probably means the view exists in only some variants of this layout, for example under a resource qualifier. Every variant that contains the view must use the same new id. If one variant keeps the old id, the binding will generate both fields as nullable and the animation will silently not play in that configuration. I will keep the safe calls exactly as they are. For the non-null fields, the new id has to be renamed the same way in every variant, so the binding keeps them non-null.

Behaviour should stay identical. Clicks still go through `setOnclickNoTwoRepeat`, and the backgrounds still use the same drawables: the normal box uses the `bt_` drawable under the alternate theme and the `bg_` one otherwise. The colour strings and the `reportUserAnswerData` arguments do not change either.

A clean compile of every renamed binding is the main safety net. Beyond that, I want a check of the quiz flow. Tapping the option whose text matches `subjectName` should set `submit` to 1, show the correct background, and turn the label green under the alternate theme. Tapping the other option should set `submit` to 2 with the fail background. A second tap should only show the already-answered toast. Loading the next item should reset both labels and boxes to their normal look.